Room database accessors on WalletCodesDb are declared as abstract properties (tokenDao, userDao, and the rest). I want them exposed as the conventional abstract DAO functions instead, so callers write db.tokenDao() and the database class matches the usual Room pattern, with callers and the implementation agreeing on the names.

Today WalletCodesDb declares its seven DAOs (TokenDao, UserDao, CountryDao, DynamicFieldDao, LanguageDao, ProductDao, TransactionDao) as abstract vals. From Java these become getTokenDao(), getUserDao() and so on, which is what the WalletCodesDb_Impl class currently overrides. I am turning each one into an abstract fun with the plain name. Room handles both forms, but the function form is its usual convention and makes every access an explicit call.

The rename ripples outward. WalletCodesDb_Impl must override tokenDao() rather than getTokenDao(), and the same goes for the other six. Its lazy, synchronized construction of each DAO stays as it is, except that LanguageDao and ProductDao are now built as LanguageDao2 and ProductDao2. Any Kotlin caller that uses property syntax such as db.tokenDao has to switch to db.tokenDao(), and I still need to search the project for those call sites. A test should open the database and check that every accessor returns a non-null DAO and returns the same instance when called twice.